The Mayan Moons small-logo decorator no longer lines up with the hook methods other skin decorators now override on PassThroughSkin. It should hook in the same way as the African Simba and Pharaoh's Tomb small-logo decorators so its small-logo and feature-small-logo images are still used.

MayanMoonsSmallLogoDecorator currently marks decorateSmallLogo and decorateFeatureSmallLogo with @Override. Each takes a Descriptor2 and a HandlerChain and returns a fresh ImageDescriptor2 at position 0,0. The first uses "game/small_logo/game_small_logo.jpg" and the second "game/small_logo/game_feature_small_logo.jpg". The sibling small-logo decorators are moving to overriding a and b with the same parameter types, so the PassThroughSkin hooks are probably now named that way. If so, the old names no longer override anything, and the @Override annotations stop compilation. I could keep the descriptive names and add delegating overrides, but that leaves two entry points for one hook. Renaming in place matches the other skins. The reason for the short names is unclear, and I follow them as they are.

The method bodies stay exactly the same: same paths, same position, and def and chain are still ignored. I also tidy the parameter spacing. Other Descriptor2 hooks use g and k, and other a overloads take PaytableEntry, InfoPanelBuilder or FontBuilder. So I should check that this a(Descriptor2, HandlerChain) is really the small-logo hook and not another one that only looks the same by type. A test should call a and b on the decorator and assert the image file and the 0,0 position each returns.